The buy-dollar-coins-with-XP popup sets engine states with bare numbers like 14 and 29, the same as other popups and the engine. A reader cannot tell which screen each number means. The transitions should use the shared named state constants so the intent is readable and consistent.

In BuyDollarCoinsbyXpPopup's event handler, a successful purchase refreshes the shop UI, adds the dollar amount and calls ZombiEngine.setEngnieState(14). When the XP check fails it sets 29. Button id 6 also returns to 14. These literals carry no meaning at the call site. The same numbers are repeated in YeeHawPowerBuyPopup, NotEnoughXpAvaliablePopup, ZombiEngine and ZombiMidlet, so a mistyped value would pass unnoticed.

I am swapping each literal for its Constants name: 14 becomes INGAME_PLAYING_STATE and 29 becomes INGAME_GAME_NOT_ENOUGH_XP_POPUP. The sibling classes get the same treatment in this pass. Behaviour must not change, so each constant has to hold exactly the number it replaces, and I'll check those values in Constants. If this file lacks an import for Constants, it needs one. Button ids 5 and 6 stay literal, since they are widget ids and not states. A test should confirm that confirm, insufficient-XP and cancel reach the same engine states as before.